The lifecycle methods on AbstractHolder and its subclasses, bindLifecycle and removeObserver, take the unclear type androidx.lifecycle.u_2. Callers can't tell what they are supposed to pass. These signatures should use the real, readable lifecycle observer type so the API is understandable and consistent across every holder.

Right now AbstractHolder declares abstract bindLifecycle and removeObserver with a parameter of androidx.lifecycle.u_2, imported by that short name. LogcatLogger overrides both with the fully qualified u_2, and so does the holder inside ScreenComposables. In these classes both overrides only throw UnsupportedOperationException. The u_2 name says nothing about what it is. I'm switching the parameter to androidx.lifecycle.LifecycleObserver, which is the readable type these methods are meant to take.

The base signatures, the LogcatLogger and ScreenComposables overrides, and any other subclass all have to change together, or the @Override annotations stop compiling. So I update AbstractHolder's abstract declarations and drop its u_2 import. In LogcatLogger I import LifecycleObserver and use it in both overrides, and ScreenComposables gets the same edit. The bodies stay as they are and still throw. Other subclasses and any callers that pass u_2 probably need the same fix, so I'll look for them across the project. The compile is the real check. A small test could confirm that LogcatLogger still throws UnsupportedOperationException from both methods.